The level-dialog click listeners store their dialog under an unclear type name, `androidx.appcompat.app.l`. Closing the dialog then goes through a static helper on `NewGameActivity` whose name does not say what it does. The listeners should use the proper dialog type and call clearly named activity methods, so this code is readable and consistent.

Today `DismissAndRefreshListener` keeps its dialog as `androidx.appcompat.app.l`, which is not clear. On click it dismisses that dialog and then calls the static `NewGameActivity.refreshScreen(activity, activity)`, passing the activity twice. The other dialog listeners share the same field type and constructor shape. I want the field and constructor to take `androidx.appcompat.app.AlertDialog`. The follow-up step should be an instance call on the activity, `activity.showLevelCompleteDialog(activity)`. That name says what happens after the dialog closes better than a static "refresh" helper that takes the activity as its first argument.

Callers that build these listeners must pass an `AlertDialog`. `NewGameActivity` needs the instance method to exist, and any remaining static `refreshScreen` callers still need a look. The order must stay the same: dismiss first, then the follow-up call. The inline comment still mentions `refreshScreen` and should be checked too. A test should click the listener and confirm the dialog is dismissed before the activity method runs, with the activity passed as its argument.